The tax settings overview screen is still called `TaxPreferencesFragment2`. That name says nothing about what the screen does, and it is easy to confuse with `TaxPreferencesFragment`. The class should get a descriptive name, and every click listener, helper and navigator that casts to it or imports it should follow. Behaviour must not change.

In this listener, action 3 opens the "default_tax_preference" module in a pane with no arguments. It casts `target` to `TaxPreferencesFragment2` as the host. The same cast happens in `FragmentClickListener`, `ContactFieldAndAttachmentClickListener`, `TaxSettingsClickListener` and `SwitchClickListener`. `WebUrlOpener` takes the class as a constructor parameter, and `ModuleNavigator` imports it under the alias `TaxPrefsFragment`. The "2" suffix next to `TaxPreferencesFragment` is the naming problem. I'm renaming the class to `TaxSettingsOverviewFragment` because the screen is the overview of tax settings.

This is a pure rename. I'm not adding a type alias or keeping the old class around, because either would keep the confusing name alive. Here only the import and the cast change. The module key, the null bundle and the other branches stay as they are. `ModuleNavigator` keeps its `TaxPrefsFragment` alias, so nothing in its body has to change. Any other references, including layouts or reflection-based lookups, still need a check. A build plus a click-through test of action 3 should confirm that the cast still succeeds and the same pane opens.